Several query classes declare local variables that are assigned but never read. Examples are a row/column length in the node validation of ClusterConfigFileReader, a subset flag there, and unused strings in a few sibling query classes. They add compiler warnings and mislead readers. The dead locals should be cleaned up with no change in behaviour.

In ClusterConfigFileReader, the node-validation method computes lenOutput from nodeList.length, and its comment says it is for row/column length. The method never uses it. In the spread-table comparison, areFileNodesSubset starts as true and is set to false when listReadFromFile.length exceeds currentSpreadTable.length. Nothing reads it afterwards, because the branch replaces listReadFromFile with an "ERROR1:" entry and that signals the error. Sibling classes have the same pattern: iLine in the two setPermission helpers, NodeName and OracleHome in getCssHome, and ErrMsg in IsItRaw.

I could wire these flags into the logic, but the existing error-string path already carries the outcome, so deleting them is the honest fix. I must delete only the declarations and assignments and leave the surrounding statements alone. That includes dropping the nodeList access, since nothing depends on evaluating it early. Behaviour should be identical, so a test only needs to confirm that the oversized file list still returns the ERROR1 result and that the other queries return the same values as before.